The project editor is hard to read and maintain. Crash reporting, thumbnail image loading, the identity position transform, the old project format's media list and a storage helper all go through short, unclear names. A reader cannot tell what each call does without chasing it down. I want these spots to use the real, descriptive library and project APIs, in line with the cleanup already under way in the home screen, the app class and the thumbnail renderer. Loading, migrating, saving and thumbnailing must behave exactly as they do now. This matters because the editor is where project data is read and written.

Today the editor reports problems through `i_2.a().a(...)`. That happens in several places: when the project file or projects directory is missing, when the old-format fallback throws, when migration produces nothing, when the content is empty, and when the saved file doesn't exist afterwards. The migration check reads `oldFormat.a`, which is unclear, and a null or empty list means nothing is migrated. A missing position transform is filled with `d_2.a`. The thumbnail is built with a `d.n.a.y` request whose methods are `b.a(size, size)`, `a()` and `b()`. All of these work, but none of them say what they do.

From context I can tell what each one is. The exception calls are crash reporting, so I'm moving them to `FirebaseCrashlytics.getInstance().recordException`. That matches what the app class and home screen now import. The thumbnail request is a Picasso request, so it becomes a `RequestCreator` with `resize`, `centerCrop` and `get`. The thumbnail renderer is already getting the same rewrite. Here I'm also calling `PicassoRequests.load` instead of `d.p.a.o.b.a_2.a`. The renderer still goes through the old loader entry point, so I should check that both resolve to the same loader and that mime-type handling is unchanged. The identity fallback becomes `GlUtil.IDENTITY_MATRIX` from `app.callback`, and the old format's list becomes `oldFormat.media`. `BitmapFiles.save` becomes `saveBitmap`, and `StorageUtils.getFilesFile` becomes `getInternalFile`. For both of these renames the other files need to agree, and I need to confirm `getInternalFile` still resolves the same directory, or `cleanMediaCache` will scan the wrong place.

I'm not adding wrapper helpers or an error-reporting indirection of my own. The goal is readability, and calling the library directly is the clearest option. It is also what the sibling files are doing. A local wrapper would just bring back one more name to look up.

`saveProject` now declares `throws IOException`. That is probably because `StorageUtils.writeUtf8File` and Picasso's `get()` throw checked `IOException`, which the unclear signatures used to hide. I still need to look at how `saveProject` is called, probably from the scheduled save via `Task` or a callable, and make sure those callers still compile and don't swallow or crash differently. Since it returns `Void`, it is likely already run through a callable that can propagate exceptions, but I need to confirm that.

Some behaviour has to stay exactly as it is. The post-save check looks only at `out.exists()`, not content. The migration condition still requires a non-null, non-empty media list. An exception in the fallback still sets `migratedVideoProject` to null after reporting. The thumbnail is still `vid_thumb.po`, JPEG at quality 90, sized from 80dp, and saved only when the bitmap is non-null. `cleanMediaCache` still deletes only top-level `_00media` files and always returns true. The calls on the request stay the same too: resize, then centerCrop, then get. Picasso's centerCrop requires a resize before the request is built by get, so the resize call must be kept.

Tests should pin down several things. First, an old-format project with a non-empty media list migrates and schedules a save. Second, an empty or null media list leaves the project null and records an `IllegalStateException`. Third, a missing project file records a `RuntimeException`. Fourth, a project lacking a position transform gets the identity matrix. Fifth, saving writes `vid_draft.txt` and produces the thumbnail file. Finally, `cleanMediaCache` removes only matching files from the same directory as before.